In SignFileCAdES.main, the SunPKCS11Helper local is named pKCS11Helper. The casing is odd and makes the sample harder to read. Give it a conventional camelCase name so the example reads cleanly. How the sample behaves and what arguments it takes should not change.

Right now main creates a SunPKCS11Helper and keeps it in a local called pKCS11Helper. It calls load on it with args[1], args[0], the parsed slot index, the PIN and null, and then gets the KeyStore through keyStore(). The name is unusual, and the other files being cleaned up at the same time move toward clearer local names too (tbsDerBytes, tsAttr, baos). So I am renaming it to pkcs11Helper. The variable is local and used in three places inside main, so nothing outside this method needs to change.

I am leaving the existing comment and the argument order alone. The comment records that args[1] and args[0] are passed swapped and that Integer.parseInt fails early on a bad slot index. Those calls keep the same arguments. This is a rename only, so a test just has to confirm that the sample still compiles and still loads the keystore the same way.